Calling getTable on a CSV channel fails badly when a row has fewer columns than the record type has fields: no module error comes back. A short row should return the usual {ballerina/io}GenericError, which names the field that lacks a column, just as a column that doesn't convert does.

In GetTable, each row is split into columns. The code then walks the record type's fields and reads columns[column] for each one. The try block around the conversion catches only IllegalArgumentException. When a row is short, reading past the end of columns throws an ArrayIndexOutOfBoundsException, which is not caught. So the caller gets a raw exception instead of an ErrorValue.

I could catch the index exception as well, but that hides what went wrong. Checking column == columns.length before the access is clearer. It returns IOUtils.createError with a message that names the missing field, the same way conversion failures go out. I'll also update the class comment to say that a missing column gives an error. The test should add a row such as "Amy,30,1.5" against the four-field header and assert that the result is an ErrorValue whose reason is {ballerina/io}GenericError.